The tone-player screen fragment is not wired to the standard AndroidX Fragment API. Its lifecycle and options-menu overrides, its options-menu opt-in, its view-model lookup and its LiveData subscription all use short names with unclear meaning. The four instrument icon theme attributes are bare integer literals, and it still depends on the tuner-specific sound-note view model. As a result, attach, create, create-view, destroy-view, pause and menu handling are hard to follow and may not run as intended. The fragment should use the normal Fragment callbacks and named resources, and get its controller from the shared playback view model.

Right now this fragment overrides `a1`, `d1`, `g1`, `h1`, `k1`, `r1`, `t1` and `v1`, and calls `p2(true)` in its constructor. It also uses `N()` and `F0()` for the hosting activity and the root view, and `X_2.a(this).a(...)` to get its view model. I can't trace what each name maps to, and against the real `androidx.fragment.app.Fragment` those overrides would probably either fail to compile or never be called. In either case the binding logic never runs on the real lifecycle. The fix is to rename each one to the callback its body clearly serves. That gives `onAttach` for the theme reading, `onCreate` for the view model and notification intent, `onCreateView` for inflation, and `onDestroyView` for detaching. It also gives `onPause`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getActivity` and `getView`.

The view model lookup becomes `new ViewModelProvider(this).get(...)`, and the LiveData subscription becomes `observe(this, this::setController)`. I'm also moving from `tuner.SoundNoteViewModel` to the generic playback view model, typed on `SoundNoteController`. The `connect` call keeps the same arguments: the context, the content intent, `SoundNoteService.class` and the end-playback broadcast method reference. So the service side should not need a new contract. Getting a generic type from a raw class literal is an unchecked assignment. I'll accept that warning rather than add a subclass just for this screen. `Objects` should come from `java.util` rather than the `j$` package. `requireNonNull(getActivity())` is fine because `onCreate` runs while the fragment is attached.

In `onAttach` the four raw attribute integers become named `R.attr` entries. These are the piano, sine, square and saw instrument icons, which means importing the app's `R`. The order is significant, because entry i of `attrIconIds` is the icon of instrument i in the popup. I must keep the current sequence exactly as it is, and an unset attribute still yields 0. I'm leaving the layout id in `onCreateView` as its literal for now. It is the only remaining literal id here and can be cleaned up separately.

Several other files have to move with this. `SoundNoteMenu` has to accept a `FragmentActivity` as its host, since that is what `getActivity()` returns. It now implements a sound-note-specific view interface rather than `TunerView`, and uses `getSupportFragmentManager()` and a real `PopupMenu`. The volume menu id is renamed, so `VolumeMenuController` has to look up `menu_sound_volume` in both places it uses it. `SoundNoteService` switches its preference observers to `observe`. It replaces the context helper's receiver registration with an SDK 26 check, and builds its playback states with `PlaybackStateCompat.Builder`. I still need to check that the menu XML and any other callers agree on the new id and interface.

The binding rules stay as they are. The controller can arrive before or after the view. `setController` binds only when `getView()` is non-null, and `onCreateView` binds if a controller is already present. A null emission updates the field but leaves any existing `menuHelper` in place. `onDestroyView` detaches the view. `onPause` releases the recorder and skips steps when nothing is bound yet. The menu callbacks fall through to `super` when `menuHelper` is null. Because `observe` is scoped to the fragment rather than the view lifecycle, a controller can still arrive after `onDestroyView`. In that case `getView()` is null and binding is correctly skipped.

A test should host the fragment and deliver the controller both before and after view creation. It should assert that `attachView` is called exactly once in each case, and that `detachView` runs on `onDestroyView`. It should check that the options menu only gains items once a helper exists, and that selecting an item routes to `handleMenuItem`. Finally, it should confirm the instrument icons come out in the piano, sine, square, saw order.